One member-page test does two things at once. It rates the member's broker, and then it checks the broker's list of members, all while signed in as the same ordinary member. The two behaviours should be verified separately, and the member list should be checked from a broker's own page.

Right now aMemberRatesHisBrokerAndSeesTheBrokersMembers signs in as 13800000001 and opens page 2. It picks pin_xing_liu_yan, rates the broker, and asserts the star values and the cleared image_one selection. Then, on that same page, it picks suo_shu_hui_yuan and inspects list_broker_member in BrokerMemberActivity. That mixes two user stories. It also asks an ordinary member to reach a list that really belongs to the broker's side. If the rating part fails, the member-list check never runs, so the failures are hard to read.

My plan is to cut the method in two. aMemberRatesHisBroker stays as it is and stops right after the rating assertions. A new test, aBrokersPageListsTheMembersWhoseBrokerHeIs, signs in as 13800000009, opens page 2, and runs the existing suo_shu_hui_yuan steps. I'm assuming that account is a broker in the fixture data, and I still need to check that. The expected members in the list then have to match that broker's data. Each test now pins down one behaviour, and each sets up its own sign-in instead of sharing state.